Parameter names in the color effect adapter's holder factory and view holder classes are all-lowercase run-together words such as layoutinflater, viewgroup, effectitem and assetimageloader. They are hard to read and don't say what the arguments are for. In particular, the image loader in bind is really the thumbnail loader, and the effect item is simply the item being bound. I'd like these renamed to clear camelCase names that state their role, with no change in behaviour, so the binding code is easier to follow and maintain.

Today the abstract factory declares createHolder(LayoutInflater layoutinflater, ViewGroup viewgroup), and its createViewHolder override passes those same lowercase names straight through. EffectViewHolder declares an abstract bind(EffectItem effectitem, AssetImageLoader assetimageloader). Two classes implement it. NoneViewHolder leaves bind empty. The photo-bearing holder calls assetimageloader.displayImage(effectitem.name, photo), sets the label from effectitem.getTitle(), and picks the check drawable based on cameraHost.isVideoMode(). Nothing is wrong in behaviour. The problem is that the names repeat the type name in lowercase, so they say nothing about the parameter's role and read badly next to the camelCase used elsewhere.

I'll use layoutInflater and viewGroup in the factory methods, since those are plain references with no further meaning. In bind I'll use item and thumbnailLoader. The existing comment already says the loader works by thumbnail key, so naming it for that purpose fits better than an assetImageLoader that just mirrors the type. Parameter names in Java aren't part of the override signature, so I could rename only the abstract declarations. I'm renaming every override and the call inside createViewHolder too, so the whole hierarchy stays consistent.

This is a local rename. Callers pass arguments by position, and the qualified name field read from the item is unaffected. I don't need to touch anything beyond these methods, though other subclasses of the factory or holder elsewhere in the project probably still use the old names and are worth a look for consistency. No new tests are needed. The existing adapter behaviour should stay the same: the thumbnail still loads by item.name, the title is still set, and the check drawable still follows video mode.